The mini-app test replays script lines with its own copy of the parsing, separate from the parsing the host uses in `run()`. The two already differ: the test skips placeholder substitution and the echo, and it fails on calls without a JSON argument. Tests should play lines exactly as the host script does, so the two can't drift apart.

Right now `TabsStart.run()` handles each non-blank, non-comment line inline. It passes the line through `substitute`, echoes "> line", and then does one of two things. A "!" line is looked up in `actions`, failing with "Unknown host action" if missing, and followed by `idle()`. Any other line is split into channel, method and JSON, padded so a missing argument becomes "null", and printed through `call` and `value`. `MiniAppTest` repeats most of this by hand, with differences. It uses `substringBefore`/`substringAfter` and `getValue`, never substitutes or echoes, and splits calls without padding, so destructuring fails when a call has no JSON argument.

I'll move the per-line body into a public `play(raw)` method on `TabsStart`. `run()` becomes a `forEach(::play)` between `start()` and `stop()`. The test then calls `lines.forEach(host::play)` and drops its `JSONArray` import. Because the test now goes through `substitute` and the "> line" echo, the output it captures gains those echo lines. Its expected strings probably need a look. A test should pin down the echo, the padded "null" for argument-less calls, and that an unknown action still fails.